Several Robolectric job tests reach the 鴻海 pages the same way. Each one saves custom group 1 as "2330,2317,", taps 主選單(TV), then presses through 首頁 → 自選群組一 → 鴻海 to a page. These three steps are copied into tests across several classes. We want a single shared way to get there, so the route stays consistent and changing it later means editing one place.

Today `tvStockDetailValuesRead` in this class opens the 個股詳細 page with three inline steps. It calls `CustomListDb.saveContent(main, "1", "2330,2317,")`, then `ConfigReachTest.tap(main, 1, "主選單(TV)")`, then `KernelJobsTest.press(main, "首頁", "自選群組一"…)` ending with the page name. `MissingWordsJobsTest.tvStockDetailTitlesRead` and `DetailValuesJobsTest.tvPriceBoxAndTickListFollowAPush` run the same steps. Only the last label differs: 個股詳細 in one, 成交明細 in the other. I'll put the steps in a package-visible static helper here, `openTvHonHai(MyDrateto main, String page)`, with the page as its only parameter besides `main`. Those tests already call static helpers on sibling test classes such as `ConfigReachTest` and `KernelJobsTest`, so a shared static method matches how they're written. A common base class would be the other option, but it would be heavier than this needs.

The other two callers switch to `DetailHeaderJobsTest.openTvHonHai`. While I'm in there, I'll also merge the two copies of `assertReads`. The one in `WatchListJobsTest` becomes a static in `QuoteMenusReadJobsTest` that takes a root view. The behaviour of all these tests must stay the same. The existing waits, such as the one for "4720" and the push-driven waits, still decide pass or fail, and every test should pass exactly as it did before.